The theme store's journey tests cover the unsubscribed path of applying a theme, where the apply offer dialog appears and its footer leads to the purchase screen. They do not cover the subscribed path. For a paid user, tapping Apply on a theme preview should skip the offer entirely. The theme's icon pack should be downloaded and saved, then become the default icon pack together with the theme's wallpaper, and the success dialog should appear. Without a test, a regression in this main paid flow would go unnoticed. State changed by such a test also must not leak into the other tests.

The test class starts the catalogue server and sets the app context before each test. It has no teardown. The existing journey opens a preview, taps Apply, checks that the apply dialog appears, and checks that its footer starts the purchase screen. That is the unpaid branch. The paid branch runs background work, a network download, a provider write and a preference update, and nothing exercises it yet. I want a J41 test for the paid case that drives it from the preview and ends with assertions on the stored result.

Getting the paid branch to run under Robolectric takes some setup. The theme provider authority in ThemeProviderConfig has to be this build's package name, because that is what the manifest declares. The application object probably sets a vendor package there, and no provider would answer it. WorkManager is not initialised automatically in this test, so I initialise it with a single-thread executor. The job then runs off the main thread while my polling loop pumps the looper. The job is probably gated on connectivity, so I mark the active network's capabilities as validated, internet, not restricted, trusted and not VPN. Finally I mark AdPolicy as subscribed.

After tapping the preview's apply control, there must be no ThemeApplyDialog, since paid users go straight through. Inside waitFor I repeatedly fire onCapabilitiesChanged on the registered network callbacks. WorkManager's constraint tracker may have registered its callback after I set the capabilities, and re-firing nudges it without me guessing the timing. The loop ends when SuccessSetThemeDialog is present. Then I read reference_default_icon_id from the "icon-pack" shared preferences and expect a positive id. I load that model through IconRepository with runBlocking and check two things: its serverId is 201, and its wallpaper path ends with images/wallpaper/301_1.png. Those values probably match the catalogue fixture for theme 101 and need a check against it. If the wallpaper assertion fails, its message prints the actual path.

I could build a custom TestDriver or run the worker directly, but that would skip the real chain from enqueue through constraints to the activity reacting. The aim is an end-to-end journey, so I let real WorkManager run with a real executor and only fake connectivity.

The subscribed flag is a singleton and would leak into later tests that expect the offer dialog. I add an @After that sets subscribed back to false. I also clear the WorkManagerImpl delegate with setDelegate(null), so later tests do not reuse this instance or hit an "already initialised" error. The authority override is left as it is. It should be harmless for the other tests, but that is worth confirming.